The APRS code spells out fully qualified class names inline all over the place. It writes java.util.Calendar, java.util.TimeZone and java.util.Locale in the object encoder and the lat/lon formatters, java.util.List and java.util.ArrayList in the AX.25 frame code, and java.io.ByteArrayOutputStream in the KISS encoder. This makes the formatting lines long and hard to scan, and it differs from the rest of the package. I want these references to read as plain simple names, declared once at the top of each file. Behaviour and output must stay exactly the same.

Right now the object encoder builds its timestamp from a UTC Calendar obtained with java.util.Calendar.getInstance, java.util.TimeZone.getTimeZone("UTC") and java.util.Locale.US. It then formats day, hour and minute with String.format(java.util.Locale.US, "%02d%02d%02dz", ...) and writes the colour token with "#%06X" masked by 0xFFFFFF. formatLat and formatLon also call String.format with java.util.Locale.US. Each of these lines carries a package prefix that adds nothing. AprsPosition has the same prefixes in its own coordinate formatters, and Ax25Frame repeats java.util.List and java.util.ArrayList in encode's signature and in the decode loop.

The fix is to add import statements for Calendar, Locale and TimeZone and use the short names. I'm not adding a shared static Locale constant or pulling the formatters into a common helper, even though AprsObject and AprsPosition plainly duplicate formatLat and formatLon. Merging them would change structure and belongs in its own piece of work. This pass only changes spelling. Before adding the imports I should check that nothing in the package declares its own class named Calendar, List or Locale, because that would clash with or shadow the import. I also need to look at whether KissCodec already imports java.io.ByteArrayOutputStream. If it doesn't, the short name won't compile.

The edge cases are purely about output. Locale.US still keeps '.' as the decimal separator and the digits ASCII. The UTC zone and the DAY_OF_MONTH, HOUR_OF_DAY and MINUTE fields stay the same. The format strings %02d%05.2f%c and %03d%05.2f%c don't change, and neither does the 0xFFFFFF mask. encode's public signature changes only in how List is written, so callers aren't affected. The null-digipeaters branch still substitutes an empty ArrayList.

Tests should pin the exact strings. A latitude should come out as DDMM.mmX, with 5.5 minutes giving "05.50". 37.6176 should give "03737.06E". 0xFF3366CC should be written as "#3366CC", and the timestamp should be seven characters ending in 'z'. The tests should run under a non-US default locale to prove the explicit Locale.US still applies. Round-tripping Ax25Frame encode and decode with a null and a non-empty digipeater path, and KISS-encoding an empty payload, confirms those files behave as before.